The accessibility dismiss action slides the view one full width sideways and makes it fully transparent, but it never tells the behavior's dismiss listener. Anyone relying on that callback, for example to remove the item or update state, never learns the view was dismissed. The listener should be notified, as it is for a swipe.

Right now, when perform succeeds, SwipeDismissHelper offsets the view by its width in the chosen direction, sets its alpha to 0, and returns true. The only thing it then does with swipeDismissBehavior is an Objects.requireNonNull call, which does nothing useful. So a dismiss triggered through accessibility leaves the view invisible, but whatever the OnDismissListener is meant to do afterwards, such as removing the view or updating state, never happens.

I'll replace that null check with a call to the behavior's listener: if getListener() is non-null, call onDismiss(view) after the offset and alpha change. The listener is optional, so it has to be null-guarded. I'll also drop the now-unused Objects import and extend the class comment to mention the callback. The existing direction test should register a listener and assert with assertSame that it receives the same view that was shifted.